Several methods and loops still use throwaway names like `str`, `obj` and `s` for their variables. These names say nothing about what the value holds, which makes the code harder to read and review. Each should be renamed to describe its content, with no change in behaviour.

In `EncourageViewNewStyle`, `maxCharsPerLine` takes a parameter called `str`. It returns 0 for null or empty input. Otherwise it divides the screen width, less 42dp, by the mean character width, which is `paint.measureText` over the length. The logic is fine, but `str` only tells the reader it is a String. I rename it to `text`, which matches the method comment ("the given text"). The same cleanup applies elsewhere, for example `groupsJson`, `ccMembersJson`, `countText` and `state`, so the codebase reads consistently.

This is a pure rename, so every use inside the method must change with the declaration. That covers the null check, the `"".equals` check, `measureText` and `length()`. Since the parameter is private and positional, callers need no change. I also check that no field or local named `text` is in scope, because that would shadow it and change meaning. Existing tests should pass unchanged. If one is added, it should pin that null and empty input return 0.